Service lookups in TableCellInsert still cast the result of Core.getService to the interface they asked for. Now that the lookup can return the requested type directly, these casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

TableCellInsert holds five static fields: cformulaservice, fservice, reportblockhelper, reportelemhelper and sectionhelper. Each one is set when the class initializes by calling Core.getService with an interface class and then casting the result to that same interface. If getService is typed on its class argument, which it probably is now, each cast repeats what the call already guarantees. I will drop the casts and leave the field types, the lookup order and the one-time static initialization as they are.

The same cleanup is going through the sibling classes, such as TableCellUtils, CalculationCreator and BreakScanner, and it covers Core.create as well. So this file should follow that pattern rather than keep the casts for style. I should still check that every class literal here matches its field's declared type. A cast only stays needed where the two differ. No new test is needed. The code compiling without the casts, and the existing table-cell insertion tests still passing, pins down that nothing changed.